Text containing GSM 7-bit extension characters ({ } [ ] ~ \ ^ |) is encoded wrongly when building an SMS PDU. Each of these takes two septets, but the encoder only reserves one byte per character. The character after an escaped one ends up lost or corrupted, and the user data length header under-counts. Messages with these characters should encode every character and declare the correct septet length.

Right now convertUnicode2GSM allocates exactly text.length() bytes and uses one index, i, for both the input character and the output byte. An extension character needs the 0x1b escape followed by its code. That second byte probably lands on the slot meant for the next character, or past the end of the array, so "a{bc" cannot come out as 61 1b 28 62 63. encodePDU then writes text.length() as the user data length, which is one short for every escape. I'll size the array as text.length() plus the number of characters matching the set { } [ ] ~ \ ^ |. I'll split the loop into an output index i and an input index k, both advancing each iteration, so the escape branch's extra increment of i moves only the output position. That set has to match the escape cases in the switch exactly. I still need to check this, because any mismatch would leave trailing zero bytes or overflow the array.

In encodePDU the length byte should come from gsm7bit.length, the septet count including escapes, not from text.length(). The (byte) cast still wraps above 255, as before. The test should pin down "a{bc" keeping the character after the escape, a trailing escape such as "b|", and encodePDU("1", false, "~") writing 2 into pdu[8].